The field that `GameState` uses to say which slot a board occupies is named `slotIndex`. The name is unclear beside other slot-related names such as `ListingType`'s slot field. It should read as the board's identifier, consistently across callers. Behaviour must not change.

In `WidgetPanel`, both the set path and the clear path read `board.slotIndex` into a local `slotIndex`. That local goes into an `OutgoingMessage` with the item id, or with -1 when the slot is cleared, together with `board.model.mode`. The field is being renamed to `id` on `GameState`, and every read has to follow. Otherwise the build breaks. `TmLearnPanel.learnMove` reads the same field and passes it to `screen.handleRange`, so it needs the same one-word swap. `ActionTask2` is part of the same sweep, but it renames `ListingType.slotIndex` to `slot`, a different class.

I keep the local variable name `slotIndex` in `WidgetPanel`. It still describes what is sent, and keeping it leaves the enqueue calls untouched. I considered adding a deprecated accessor, but a plain rename is cleaner because nothing outside the project reads the field. Any other readers of `GameState.slotIndex` in the project still need a search and update. A test should confirm that setting or clearing an item enqueues a message carrying the board's id, exactly as before.